The library screen's view-state and callback classes have meaningless short names like fj2, hj2, gj2 and vv1. This makes the navigation between the overview, groups and a group's tracks hard to follow and easy to break. They should get descriptive names, with behaviour unchanged.

In o8, kind 21 casts its first field to fj2 and passes that object's `a` to AppHelpers.renderBackHeader as the title. The constructor also types its filter parameter as fj2. Across the codebase, fj2 is the view that holds one group's name and tracks. hj2 is the base type of the library views, and gj2.a is the overview. updateFilterState saves the previous filter only when the new one is a group-tracks view. Otherwise it resets to the overview. Once fj2 becomes GroupTracksView, o8's parameter type and its cast must follow, or it will not compile.

This is purely a rename, so I keep the kind dispatch and the renderItemListWithDefaults branch as they are. The other renames, such as the restart lambdas and the header classes, need every construction site and instanceof updated at the same time. I still need to check for leftover references to the old names. A test should confirm that opening a group shows its name in the back header and that going back restores the previous view.